The Google sign-in coroutine is built against a credential wrapper, a parser helper, a homegrown coroutine scope and an untyped completion callback. None of these match what the sign-in screen and the rest of the auth code now use. The view model hands over a standard androidx Credential and navigates with a (String, String) callback, so the Google path no longer fits. It should accept the standard credential and read the ID token through the Google identity library. It should report its analytics the same way the email path does, so that Google sign-in builds and is tracked consistently again.

Right now GoogleSignInCoroutine takes a GoogleCredential but then checks whether it is a CustomCredential of the Google ID token type. That check only makes sense when the parameter is the general androidx Credential. The token is pulled out with GoogleCredentialParser.parse. Analytics go through amplitudeManager.track. The success handler is built as SignInResultHandler, yet the analytics class that takes the view model, the callback and the variant flag is SignInAnalytics. The callback is a Function2<Any?, Any?, Unit>. The sibling email coroutine and SignInAnalytics are moving to kotlinx CoroutineScope, trackEvent, a typed (String, String) callback and SignInAnalytics. SignInViewModel now constructs these coroutines directly and exposes accountService and amplitudeManager. So this file has to follow, or the two paths diverge.

I'll keep the control flow exactly as it is and only retarget the types and calls. The parameter becomes androidx Credential, with CustomCredential from androidx. GoogleIdTokenCredential.createFrom takes over from the parser on credential.data, and idToken still goes to signInWithGoogle. Every track call becomes trackEvent with the same event names and parameter maps. The handler becomes SignInAnalytics with variant 1, which that class logs as the "Google" provider. I'm not restructuring the error handling: the try still catches Exception, not Throwable, as its comment says. The email path keeps catching Throwable.

Edge cases to preserve: a credential that is not a CustomCredential, or one with a different type string, logs "Unexpected type of credential" and tracks an ERROR result. An exception from the sign-in call is tracked as ERROR and not rethrown. A test should pin down three things. First, a valid Google credential tracks RMEventAuthenticationAttempt with provider Google and calls signInWithGoogle with the parsed idToken. Second, a throwing sign-in produces an ERROR result without propagating. Third, an unrelated credential yields the ERROR result. The other call sites of the old track name probably still need a look.